Creating a lifecycle adapter through LifecycleAdapterResolver always fails. A ClassCastException is thrown even when the constructor succeeds, and no adapter is ever returned. Callers need to get back the generated adapter built for the given observer so that lifecycle events reach it.

Right now invokeAdapterConstructor calls constructor.newInstance(eventArgs), calls getClass() on the result, and throws away the instance. It then throws a ClassCastException unconditionally, and its return type is void. Any code that resolves a generated adapter through it therefore always fails, even when the constructor is valid. The intent is plain: build the adapter for the observer and hand it back. I'll change the return type to GeneratedAdapter and return the new instance cast to that type, which means importing androidx.lifecycle.GeneratedAdapter. The cast still throws ClassCastException when a constructor produces something that is not a GeneratedAdapter, which is the right failure for that case. The existing catches for IllegalAccessException and InstantiationException stay as they are.

Callers probably discard the void result or work around it, so the call sites, likely near adaptersCache, need a look to make sure they use the returned adapter. A test should check that a valid adapter constructor gives back a non-null GeneratedAdapter wrapping the observer, and that a non-adapter type still raises ClassCastException.